The registration/profile window class is hard to read and carries dead weight. Its layout code builds panels under opaque names (labelln, p_1, p_2) that say nothing about what each panel holds. The submit handler declares a local that is never used and runs a check on the password text that can never change its value. An import exists only to spell out one font-style argument. I want this class tidied so the layout reads clearly and the leftover code is gone, with no visible change to the window, its labels, or what gets sent on registration.

The constructor builds three panels and places them in a BorderLayout. The one in "Center" holds three centred hint labels (translations 20–22). The one in "North" holds account fields: nick, eMail, passwdOld only when RegOrEdit is false, passwd and passwdRe. The one in "South" holds the profile fields from realName through aboutMe, followed by the send button and the answer label. Their names, labelln, p_1 and p_2, hide all of that. I'll call them hints, account and profile. That matches what each holds and makes the three add calls for "Center", "North" and "South" read plainly.

The only place java.awt.Font appears is the setFont call, which passes Font.PLAIN three times to TextPanel.requestFont along with size 14. Font.PLAIN is the constant 0, so passing 0, 0, 0, 14 gives the same arguments and lets the import go. I did think about keeping the named constant for readability. But the three leading arguments to requestFont are probably style-like ints whose meaning is defined by TextPanel rather than by AWT, and the call site treats them as plain numbers anyway. I'll pass the literals and drop the import. If those parameters turn out to need a name, that belongs in TextPanel, not in this frame.

The event handler has two bits of leftover code. First, String nickString = null is declared before the password-match check and never read, so it can be deleted. Second, in the else branch, plainPasswd is the trimmed text of passwdRe, and the code then checks whether its length is 0 and, if so, sets it to "". A trimmed empty string is already "", so that assignment does nothing, and the line can go. Everything else about gc.reg stays as it is: the XOR calls on nick and passwdOld, the separator joins, and the rest of the registration string.

I'm deliberately not touching the field order, the GridLayout settings, the conditional passwdOld row, the gender.addItem calls, or any getTranslation index. The goal is to rename and delete only, so the built component tree is identical. One spot looks odd, new Panel().add(age), which adds the age component itself to the grid rather than a wrapping panel. I'm leaving it alone because changing it could move things on screen.

Nothing outside this class should need to change. The renamed panels are locals in the constructor, the removed variable is local to the handler, and the import is used only here. Before finishing I'll still search the class for any other use of Font and for nickString, to be sure the compiler agrees. The requestFont signature is unchanged because I'm only changing how the arguments are spelled.

This class has no natural unit test, but a check should confirm that behaviour is unchanged. The frame should have the same number of components in the North, Center and South panels, in the same order, in both modes. In registration mode there is no passwdOld row, and in edit mode there is. The frame font should be whatever requestFont(0, 0, 0, 14) returns. The string passed to gc.reg for a given set of field values, including empty password fields, should match what it was before. The mismatched-password path should still set the same translated message on answer and return false.